The registration and info-page web screen posts its login token to a URL that does not go through the app's usual server-address handling, so it ignores where the app is configured to talk. It should post to the same server the rest of the app uses.

Right now RegistWebActivity builds a `url`, logs it, and calls `webView.postUrl` with that string as-is, sending a body of `token=` plus the JSON of phone and password. Every other network call probably goes through `HttpUtils`, which resolves a path against the configured server. This page bypasses that, so it can end up pointing somewhere other than the backend the rest of the app uses. The fix is to pass the URL through `HttpUtils.url(...)` right at the `postUrl` call and add the import. I'd rather not rewrite how `url` is assembled per page type. I still need to check that `HttpUtils.url` handles the value as it is built here, without doubling the host or slashes.

A Robolectric test should record what `postUrl` receives. It should check that the shop page resolves to the test server's `/beauty/shopRegister.html` and that the body starts with `token={` and carries the phone and password. It should also check that the artificer and discount-details pages load from that server.